The device-mode and premium flags that screens check are read as stored values, so they can go stale. If the TV-mode preference changes, layouts such as the series grid's column count and the premium-only sort button may not follow. Screens should always reflect the current state.

Today the series list fragment reads GlobalVariables.isAndroidTV as a plain property in setLayoutManager to pick 2 grid columns on TV and 1 elsewhere. It reads GlobalVariables.isPremium the same way to decide whether the sort button gets a click listener calling setSort or is set to View.GONE. Those properties are probably assigned once somewhere and then cached, so nothing re-reads the underlying state. I am turning both into functions on GlobalVariables: isAndroidTV() asks PreferenceHelper.getTVMode() on every call, and isPremium() is computed on every call as well. I prefer this to refreshing the cached fields from a settings listener, because any path that forgot to refresh would drift again.

Every caller has to switch to call syntax. That includes MenuNewSeriesDialog, TorrentDialog, UpdateDialog, SortDialog, ScheduleAdapter and the login activity's home routing. Other callers still need a search. A test should pin that changing the TV-mode preference changes the span count and the choice of home activity without restarting.